When the app checks a stored login, logs in, re-checks the login from the main tab, or resets a password, the password (and for a reset, the SMS code) is sent in the request URL, where logs and proxies keep it. These values should travel in the form body instead, with the same login results.

Each of these places builds a bundle with the user number, password and device fields, then calls `request(..., "GET", null)`. `WelcomeActivity`, `Login` and `MainTab` do this for the login request, and `ModifyPasswordSetActivity` does it for the reset with `resetPwd` and `randomCode`. With GET the bundle probably ends up in the query string. The helper already takes the method as an argument, so passing "POST" moves the fields into the body without new plumbing. Removing individual parameters would break the server contract. I still need to check that the test server reads a POSTed form on `securityLogin2` and `passwordResetImpl`.

To pin this down, the local-only proxy selector in `AppDriver` can record every URI it sees, query included, in a thread-safe list. Each test clears the list right before the action so earlier traffic doesn't count. It then asserts two things: the login or reset endpoint was really requested, so an empty list can't pass, and no recorded URL contains the password or the `resetPwd=`/`randomCode=` keys. In the welcome test, that is the stored "123456".